In the student task list page's click handler, the item fetched from the adapter is cast to ArticleEntity or StudentWorkEntity even though the adapter already returns that type. The same redundant cast appears in the un-revise page. The casts add noise and lint warnings, and should go.

In the click handler, presenter.getPageType() decides which adapter is in use. The adapter is cast to TaskListStuDoneAdapter or TaskListStuAdapter, and getItem(position) is called on it. The result is then cast again to ArticleEntity or StudentWorkEntity. Assigning that result straight to the typed variable needs to compile, and that only works if these adapters' getItem returns the entity type. That is probably true if they extend a generic typed adapter base, but I should confirm it. If so, the outer cast is redundant, and the IDE flags it as such.

I'm dropping only the outer entity cast. The adapter cast stays, because the adapter variable is a general type and the comment ties that cast to the adapter created for this page type in initView. Behaviour should not change: the null check, the return, and navigation through RoutManager.toArticleDetail stay as they are. UnRevisePageActivity has the same pattern with mAdapter.getItem, so I'm cleaning it up too. A build without cast warnings, plus tapping a row on each page type, is enough verification.